The exit payout screen cannot use the shared message bar that ComposeContentLambda cases 26 and 27 draw. Its state and view model are not the types that bar works with. Exits should show their message in that bar, and dismissing it should clear the message the same way the screen's own reset does.

Right now ExpenseEntry is a standalone data class that carries message and mirrors it as the error field. ExitViewModel extends ViewModel directly. ExitPayoutViewModel already clears the message through resetState, which copies uiState with message set to null. The message bar probably reads a TotalsEntry's message and calls clearMessage on a TotalsViewModel. Exits fit neither type, so I would otherwise have to write a second bar just for them. It is simpler to make ExpenseEntry extend TotalsEntry(message), make ExitViewModel extend TotalsViewModel, and have clearMessage call resetState so there is only one dismissal path.

I still need to confirm three things: that TotalsEntry is open and takes the message as its constructor argument, that TotalsViewModel itself extends ViewModel, and that clearMessage is overridable there. Because copy builds a new instance, the superclass sees the current message each time. A test should emit an error, call clearMessage, and check that both message and error come back null. Calling it when no message is set should leave the state unchanged.